The learn-code request runnable is hard to read and maintain because several of the types and helpers it relies on have meaningless names. Two device types, DeviceInfo2 and DeviceInfo3, say nothing about what they hold. In androidx.activity, e_2, b_2 and i_2.K are equally opaque. A reader can't tell which object is the virtual IR device and which is the hardware record, or what the posted UI runnables do. These names are being replaced across the project with descriptive ones, and this file needs to follow so that it still compiles and reads clearly. Its behaviour must stay exactly as it is today.

Today the runnable posts new androidx.activity.e_2(13, activity) to the UI thread. It then builds an IrCodeApi and fetches the current hardware record through androidx.activity.i_2.K(activity). Next it reads activity.device, typed DeviceInfo2, three separate times, taking keyId, stPower and another field. Each read checks for null and throws the uninitialized-property exception for "irDevice". If codes are found, it resets activity.state to 0 and starts CodeSearchActivity with the device attached. Otherwise it increments state and posts new androidx.activity.b_2(10, activity). A parse exception is only printed.

Nothing is functionally wrong here. The problem is that the names hide intent. e_2 is a shared dispatcher: an int kind picks the case and the target object is cast to match. Case 13 has to line up with an activity of this type, and that is invisible at the call site. Elsewhere the project is moving to VirtualDevice, HardwareInfo, ActionRunnable, ExtenderPrefs.currentHardware and, probably, UiStepRunnable for b_2. Once those types are renamed, this file stops compiling unless it follows. Other files read the "device" extra out of their intent as a VirtualDevice, and the activity's device field changes type as well, so the field types and the local variable types must agree.

I will keep this a pure rename. I could also collapse the three repeated null checks on activity.device into a single read. That is tempting, but it would change structure beyond the rename, and the repeated re-reads are a deliberate part of how the field is accessed here, so I leave them alone. The integer arguments 13 and 10 stay exactly as they are, because the dispatch in ActionRunnable still keys on them. If I changed those numbers, the wrong case would run, and in ActionRunnable a mismatched cast throws ClassCastException.

Beyond this file, every other user of DeviceInfo2, DeviceInfo3, e_2, b_2 and i_2.K still needs a look, so that none is left on the old names. Serialized extras under "device" now deserialize as VirtualDevice. Any persisted or in-flight serialized data written under the old class name would probably not read back, and that is worth checking. A test should pin down three things: the not-found path still increments state and posts to the UI, the found path resets state to 0 and launches CodeSearchActivity, and a null device still throws before any query is sent.